The business view coverage in the relationship map tests is thin and indirect. It only checks that a stored private view shows up for its owner's id, and it reaches the view utility by reflection because that class was not yet part of the build and the sign-in did not set the session's user id. Nothing tests the real flow over HTTP: opening a CI's D3 map, getting its related CIs, saving a business view, finding it in the owner's list and loading its map again. A view saved with a blank name should also be refused. That path is what users actually take.

Today businessViewsListTheUsersOwnViews inserts a bare CI and two RelationshipView rows, one created by user 1 and one by user 2. It loads com.calvodex.servicedesk.cmdb.util.BusinessViewUtil with Class.forName and calls getUserPermittedViews(1L, null) through getInstance. It then checks that "my view" is in the string and "their view" is not. Its own comments explain the workaround. The class was kept out of the build until the pom's exclude list was recomputed, and /BusinessView.do could not be called because the sign-in did not put the user id in the session. So the test proves one query filters by owner. It proves nothing about the actions a user hits.

I want to replace it with a test that drives the pages through SDTestServer.request, as the AuthError test above it already does. That only makes sense if the view classes now compile into the program and the session carries the user id. I take both from the fact that the test can now call /BusinessView.do, but the session handling still needs a look before I rely on it. Calling the action also covers parameter parsing, the JSON reply and the listing together, which the reflective call skipped.

The data needs more setup than before. The map code probably resolves a CI's type, so each CI gets an ENTITY_ID from a fresh EntityDefinition row ('ci_view_server'). I then need two CIs, an AssociationType ('Hosts' / 'Hosted on'), and an InstanceRelationship from the server to the app. With that in place:
- showRelD3 on the server should forward to d3view.
- getData on the server should mention "view app", since that is what proves related CIs come back.

For the save, I build viewData by hand: a nodes object keyed by CIID and one link carrying source, target and relationshipId. I URL-encode it with URLEncoder.encode(map, StandardCharsets.UTF_8), which needs the two new imports. The save POSTs operation=saveView with baseCiid, description and viewData, and puts viewName last. Keeping viewName at the end lets the same prefix be reused with a different name. The reply should be JSON whose listOfViews contains "Mail servers" and which carries a viewId.

The rest of the test checks that the saved view is really reachable:
- getListOfViews must list "Mail servers" for the signed-in user.
- getData with that viewId must return viewData containing "CIID": followed by the app's id, with no space after the colon. That pins how the stored JSON is written back out; if the serializer adds spacing, this assertion is the one to revisit.

The edge case I care about is the blank name. Posting viewName=+ decodes to a single space. The action should trim it and answer the plain text "viewnameempty", which I compare with assertEquals after trimming the reply. This makes sure whitespace-only names are rejected, not just missing ones.

I am giving up the explicit check that another user's private view stays hidden. Proving that over HTTP would need a second signed-in user, which this class does not set up. Owner-only listing is not implied, because the owner seeing their view says nothing about other users' views. I rename the test to businessViewIsSavedListedAndLoaded and rewrite its comment to describe the whole flow.